After the system kills the app in the background and restores a V3 ticket screen (V3_Activity or V3ActivityContainer), the screen can come back in a broken or inconsistent state. The restored fragment may reference passes or a screen configuration that no longer exist in memory. Both screens should always rebuild fresh from current data rather than resurrect stale saved state, and the expired-tickets notification should reach the activity for its whole lifetime.

Today V3_Activity passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments. It only adds a new V3_ViewImpl when there is no saved state. After process death that means the restored fragment is recreated by the framework without going through V3_ViewImpl.Builder, so it probably lacks the passes and color settings the builder supplies. V3ActivityContainer has the same pattern with MasterActivity.v3Screen.build(). I could try to make the fragment save and restore its own arguments, but the builder inputs, such as passes and the static v3Screen, probably aren't easily serializable. The simplest reliable approach is to hand null to super.onCreate in both activities and always commit a fresh fragment via replace. The existing null check on MasterActivity.v3Screen already finishes the container when nothing is configured.

While I'm here, the LocalBroadcastManager receiver for ACTION_V3_EXPIRED_USE_TICKETS is registered in onStart and unregistered in onStop. An expiry broadcast sent while the activity is stopped is therefore missed. I'll register it in onCreate and unregister in onDestroy so it covers the activity's whole lifetime. A test should check two things. First, recreating either activity with a non-null bundle yields exactly one freshly built fragment. Second, an expiry broadcast sent while the activity is stopped is still handled.